The helpers for cash payments, cash refunds and delivery-order loading no longer match the screens that should use them. The pay-cash save drops the purchase order a payment is charged to. The cash-refund helpers take order, tendered, tax and discount strings, but a refund needs the reason and who approved it. The delivery loader returns the wrong row type for the delivery pane. So the order list, payment detail and delivery screens each repeat this logic inline. I want one shared path for each action, so the purchase-order link, refund reason and approver are always recorded and the sync push happens the same way everywhere.

Today savePaymentCash saves the row through PaymentModel().savePayment with tendered, tax, discount and change, then passes a non-empty payment id to the sync engine. It has no way to carry a purchase order. The order list model needs one, so it repeats the same save and sync call inline, next to a comment saying it does the same thing as this helper. refundCashPayment forwards an order and a tendered string to refundCashCloud. The payment detail screen calls refundCashCloud with a reason and an approver, so those two parameters are probably stale names for what the cloud call really takes. refundAndNotify builds its result through RefundResult.create from tax and discount strings. The detail screen instead calls PaymentModel().recordRefund with the payment, order, amount, a null, the reason and the approver. loadDeliveryOrders fills a list of Order, but the delivery pane holds OrderHistoryRow.

The cause is drift. The screens moved on and these helpers did not, so nothing could call them and the logic was copied instead. I could delete the helpers and keep the inline code. I would rather fix the signatures and point the callers at them. Then the sync rule, "push only when there is an id", and the refund rule, "cloud for another device's payment, local plus sync for this device's", each live in one place.

For savePaymentCash I add a nullable JSONObject po that defaults to null and pass it through as po = po. Callers that have no purchase order keep working unchanged, and the order list can pass its po directly. refundCashPayment takes reason and approvedBy and hands them to refundCashCloud in that order. Its existing handling stays as it is: a non-null return becomes the status message, and refundTick and isRefunding are handled in the parts I am not touching. refundAndNotify calls recordRefund with the same arguments the detail screen uses today, still on Dispatchers.IO. The parts that push each piece only when its JSON exists stay unchanged, and so does the tick advancing either way. loadDeliveryOrders switches its list type to OrderHistoryRow. Resetting the failed flag before each load still means a retry that succeeds clears the error.

Several edge cases matter. A payment saved without an id must still skip sync. A refund of another POS's payment must never also write locally. The null fourth argument to recordRefund has to match what the detail screen passes now, so I will check what that parameter means before relying on it. I also import testPrint here, probably for a printer helper elsewhere in this file, and I need to confirm it resolves.

Other code has to change with this. The order list model replaces its inline save with savePaymentCash. The payment detail screen builds an OrderPaymentLine for cloud refunds, calls refundCashPayment, and calls refundAndNotify for local ones. The delivery pane moves its loading flags to MutableState so it can call loadDeliveryOrders, and reads failed.value in its UI. Any other caller of the old signatures still needs a check.

Tests should pin down several things. savePaymentCash passes po through to savePayment, and skips sync when the payment id is empty. refundCashPayment hands reason and approvedBy to the cloud and shows a returned error in the status. refundAndNotify records the reason and approver and advances the tick even when no JSON comes back. loadDeliveryOrders sets the failed flag on error and clears it on a later success.